Several adapters still cast the results of view lookups that already return the right type, so lint flags them as redundant casts. In the my-lesson adapter, the status TextView lookup should drop its cast and compile cleanly. Row rendering must not change.

In MyLessonAdapter's bind code, the status TextView is fetched with an explicit (TextView) cast on holder.getView(R.id.status_text). BaseRHolder.getView presumably returns a generic view type inferred from the assignment target, so the cast does nothing except cause a redundant-cast warning. Dropping it leaves the later logic unchanged: status "1" uses status_1, "9" uses status_3, and everything else uses status_2.

I only remove casts where the result is assigned straight to a typed local or field. The chained forms, such as ((TextView) holder.getView(R.id.address_text)).setText(...), keep their cast. There is no assignment target to drive inference, so the call would only yield a plain View and setText would not resolve. The same cleanup goes into the sibling adapters and into the footer holder's findViewById calls in BaseSLRAdapter. No new behaviour needs testing. A clean compile and the lint warning disappearing are the checks.